Analytics event names and date-format patterns are typed as raw string literals in many places: the calendar screen, the home screen, settings, the emoji note list and the main tab activity. A typo in any of them quietly splits one Umeng event into two names, or produces a wrongly formatted date, and nothing catches it at compile time. It is also hard to see which events the app reports. Each event name and each recurring date pattern should be defined once and referenced everywhere it is used. What gets reported and displayed must stay exactly the same.

Right now the calendar fragment calls MobclickAgent.onEvent with literal strings in its onClick: "home_small_calendar_button" for the back-to-today controls, and "calendar_period_button" with its delete, reduce, forward and add variants for the period card actions. "previous_month_button" and "next_month_button" go with the month arrows. It also passes literal patterns to DateFormatUtils: "M月d日" twice in the add-forward confirmation message, "yyyy-MM" in setCurrentItem, and "yyyy年M月" in the month title helper. The home fragment, settings fragment, emoji list fragment and main activity do the same for their own events.

The problem is duplication with no compiler checking. "calendar_period_button" already appears twice in the calendar fragment: once for every card tap and again inside the extend branch. "home_period_button_add" appears twice in the home fragment, and "home_page" twice in the main activity. Those repeats are intended, because each one really is the same event. But nothing ensures the copies keep matching. If one is mistyped, the dashboard shows a new event instead of counting into the existing one.

I'll introduce a small util-level holder of event-name constants, UmEvent, next to the other util classes, and reference it at every onEvent call. I'll add M_D_CN, YYYY_MM and YYYY_M_CN to DateFormatUtils itself, because the patterns belong with the class that consumes them. An enum for events would need name() or a field lookup at each call and gains little, since MobclickAgent takes a String. Plain String constants are the lightest change, and their values must be byte-for-byte the current literals. Renaming any of them would break continuity with historical analytics data, which is the one thing that must not happen.

Edge cases are mostly about preserving behaviour. The double reporting in the calendar fragment's extend path stays: it logs the generic button event at the top of the branch and the same constant again. I'm not changing that here; this is a pure substitution. The null check on mCard still comes before the first event, so nothing new is reported when no card exists. Date parsing in setCurrentItem must keep using "yyyy-MM" exactly, or the month offset calculation breaks for incoming date strings. The Chinese patterns must keep their literal characters so the dialog and title text render identically.

Besides the calendar fragment, the home, settings, emoji list and main activity files need the import and the swapped references. The main activity also has a bare SDK_INT >= 19 check that reads better as Build.VERSION_CODES.KITKAT, and I'll tidy that while I'm there. Other onEvent call sites across the project probably exist in files I haven't touched yet. A project-wide search for onEvent with a quoted second argument still needs to be done, so none stay behind. Every event name currently used should end up defined in UmEvent.

For tests, the valuable check is that each constant equals its previous literal. A simple unit test can assert UmEvent.CALENDAR_PERIOD_BUTTON equals "calendar_period_button", and likewise for the rest. It should also assert that DateFormatUtils formats a fixed date with M_D_CN and YYYY_M_CN to the expected Chinese strings. Another assertion should confirm that string2date with YYYY_MM round-trips a "yyyy-MM" input. That pins down behaviour so a future edit to a constant fails loudly instead of silently forking the analytics.